The app-update dialog still builds its APK download request through the mall-specific HTTP manager. The update flow should use the app's shared service creation instead, so it no longer depends on that mall package. Download progress must keep reaching the dialog.

Today, when no finished download is cached, `UpdateVersionDialog` stores the progress handler `h1` under the url in `HttpManager.instance.downloadListeners`. It then gets a `DownloadApi` from `DorlaLioHttpManager.createService` and calls `download(url)`. The stream is subscribed on io, mapped through `ResponseBodyMapper` and observed on computation. `DownloadApi` is a plain streaming GET with `@Url`, so it needs no mall-specific setup. I will create it through `ServiceFactory.create` and drop the `DorlaLioHttpManager` import.

The listener map moves with this work: `HttpManager` now keeps it as `serviceCache`, so the registration writes there instead. The handler must still be stored before the request starts, and under exactly the url that is requested, or progress is lost. Other callers of `downloadListeners` or `DorlaLioHttpManager.createService` still need a look. A test should check that a download started from the dialog reports progress to `h1` for that url.